In SubCategoryActivity, the local colors for the bottom-to-top tint gradient are named color50, color100, color150 and color200. Their alphas are really 75, 50, 25 and 0, so the names mislead anyone reading or tuning the gradient. Rename them so each name states its real alpha, with no change to how it looks.

The method splits the base color into red, green and blue. It builds four variants with alpha 75, 50, 25 and 0 and passes six stops to a GradientDrawable running BOTTOM_TOP: the first three variants, then the fully transparent one three times. The comment above the array already explains that the tint fills only the lower half. The variable names, though, look like a 50-to-200 step scale and none matches the alpha it carries, so they contradict the comment and invite wrong edits. I am renaming them after the alpha each one carries: color75Alpha, color50Alpha, color25Alpha and color0Alpha.

I am not touching the argb values, the stop order or the corner radius. This is purely a rename, and the rendered gradient must stay the same. The variables are local to this method, so nothing else needs updating. A test, if any is wanted, would only check that the drawable's color array still goes 75, 50, 25, 0, 0, 0 in alpha for a given base color.